The main view model carries noise that hides what it does. Conversions and casts that do nothing, such as turning the config's mining and max values into floats or casting the bonus list, probably draw redundant-code warnings. The toast length is passed as a bare 0, which tells a reader nothing. I want these spots cleaned so the code says plainly what it means, with the same behaviour as today: the same mining coefficient, the same end sum for withdrawal, the same bonus list and the same short toast. The goal is a view model that is easier to read and check.

In several places MainViewModel works out repository.miningCoefficent and repository.endSumForWithdrawal from the config. It calls it.mining.toFloat() and it.maxValue.toFloat() and then multiplies by DataRepository.offset. This happens in both network config paths and in the path that restores from the database. In that last path, the line two lines above already writes config.mining * DataRepository.offset with no conversion and assigns it to the same miningCoefficent field. So mining is probably already a Float, and the toFloat calls are probably flagged as redundant. maxValue is probably the same kind of value. Before I drop its conversion I will check its declared type, because dropping it must leave the arithmetic unchanged.

The bonus handling has the same kind of noise. When ads come back, _listBonuses is built as MutableLiveData(res.ads as List<Bonus>?). I want to drop that cast so the LiveData takes res.ads as it stands. For that to compile with the same element type, res.ads probably already has a type that fits the field. I will check _listBonuses's declared type. I am leaving the later it.ads as MutableList<Bonus> cast alone, and its comment too. That cast still decides what listCorrectBonuses is. Changing it is a separate question from this cleanup.

showToast passes 0 as the length to showAdsI.showCustomToast. Toast.LENGTH_SHORT is the named constant for that value, so I import android.widget.Toast and pass the constant. The call is then self-describing and the value is unchanged. I prefer this to adding a private constant in the file. The platform already has a name for it, and anyone who knows Android will recognise it.

Other files get the same kind of tidying. DataRepository's time limits become plain Long literals, and a ceil expression there loses a toDouble call that did nothing. WithdrawalViewModel loses one-use local variables around observeForever and the Retrofit service. AppDatabase stops spelling out its own fully qualified name. None of this should change any outcome. The one thing worth a careful look is the reshuffled parentheses in the DataRepository estimate. The result must still be the ceiling of the same quotient, turned into a Long.

Nothing here should change behaviour, so a test should pin down values before and after. Given a config with known mining and maxValue, miningCoefficent should equal mining times offset. endSumForWithdrawal should equal mining times offset plus maxValue times offset. This should hold in the network init path, the retry path and the database restore path alike. The bonus list LiveData should hold the same entries as the response's ads. A check on showToast should confirm that showCustomToast is called with Toast.LENGTH_SHORT. Beyond that, a clean build with the redundancy warnings gone is the main sign that I got it right.